The binding class for the inner fingerprint overlay is named ChannelCardBinding2. It inflates view_inner_fingerprint, yet the name suggests a second channel-card binding. That misleads anyone reading FingerPrintingView or searching for the fingerprint overlay's views. It should carry a name that says it belongs to the fingerprint layout, with no change in behaviour.

FingerPrintingView keeps a ChannelCardBinding2 field. It builds the binding itself once it has found the channel image and tv_serial_number, passing the root ConstraintLayout twice and the serial-number text as the title. The binding class inflates R.layout.view_inner_fingerprint, and its bind looks up civ_channel and the title view. Nothing about it is a channel card. The "2" suffix probably only avoided a clash with another channel-card binding. This is purely a rename: the class becomes FingerprintBinding, and its constructor, both inflate overloads and bind change with it. Their parameters and the NullPointerException message naming the missing resource stay the same.

In FingerPrintingView, only the import, the field type and the constructor call change. The view-lookup logic stays as it is. Other references to ChannelCardBinding2 elsewhere in the project still need a search before I remove the old name. A test only needs to confirm the code compiles and that the overlay still binds the same views.